The busy-state flag on MainActivity is called isReady, but it is TRUE while work is still in progress, and the same state is also exposed under a second name, isLoading. One clear name for "loading" is wanted, so that screens and view models stop misreading the flag's meaning.

Right now MainActivity holds a Boolean state named isReady that starts FALSE. It is set TRUE when loading begins and FALSE when it ends, and a cast alias named isLoading points at the same state. In ApplyViewModel the launcher setup sets isReady TRUE before it builds the installed and not-installed maps and clears it at the end. The name says the opposite of what the value means, and having two names for one state invites mistakes. I'll rename the field itself to isLoading and drop the alias. Keeping isReady and inverting its value would mean touching every writer and the overlay logic, which carries more risk than a rename.

Every writer of isReady has to follow: ApplyViewModel, PreviewViewModel, WallpaperListLoader, WallpaperViewModel, the wallpaper screen that writes bitmap == null, and the overlay test. Any other readers of the old alias probably still compile because the new field keeps that name, but I still need to check them. The existing behaviour stays as it is, including the fact that an exception in ApplyViewModel leaves the flag TRUE. The test should confirm that setting isLoading TRUE adds one progress overlay and setting it FALSE removes it again.